The request-building code in FeQLPredictorExecutor uses cryptic local names like `rpl`, `rpls`, `pi` and `one`, which makes a simple path hard to read and review. Please give these locals clear names and drop the needless temporary in `loadRequests`. Behaviour must stay exactly the same: callers of `extractRequest` get the same RequestContext, and the same out-of-range failure.

Right now `loadRequests` builds a list named `rpls`, stores the result of `extractRequest` in a temporary `rpl`, adds it, and returns the list. `extractRequest` makes a RequestContext `rpl`, a PredictItem `pi`, and a HashMap `one`. It fills `one` from `sampleTableDef.getName2Index()` by putting `input[i]` under each column name, then sets `one` as the item's raw features and wraps the item in a single-element list on the request. None of this is wrong. The names just hide what each object is. I'll rename them to `requests`, `request`, `item` and `row`, and pass the extracted request straight into `add`. Nearby code is getting the same cleanup, so this keeps the style consistent.

This is a rename plus one inlined temporary, so nothing in the logic changes. The map is still a HashMap keyed by column name. Indexes still come from the schema. An index past the end of `input` still throws ArrayIndexOutOfBoundsException. The public signature of `extractRequest` stays the same. Existing tests should pass unchanged. If any test is worth checking, it is one that confirms each column maps to the right input value and that the request holds exactly one item.